The phone verification bottom sheet no longer compiles against PhoneVerificationBottomSheetView. The view's parameters for the snackbar state, the create-account checkbox state and visibility, OTP entry, resend and close now carry different names. The bottom sheet needs to pass its arguments under those names so the OTP flow builds and behaves as it did.

The bottom sheet builds PhoneVerificationBottomSheetView with 4 as the code length, passed positionally, and named arguments loaderState, snackBarState, checkboxState, showCheckbox, onClickVerifyOtp, resendOtp and closeClick. The view now expects snackbarState, createAccountState, allowCreateAccount, otpInputListener, onResendOtp and onClose. Its own body already calls otpInputListener.invoke when the OTP text changes. The view also calls OtpInput with codeLength, initialCode and onTextChanged, so its inner call follows the same renaming. With names that no longer match, this call site fails to compile. The view owns its API, so I adapt the caller. Adding aliases on the view would only keep two sets of names alive.

This is a pure rename. The values passed stay the same: viewModel.createAccountState, viewModel.showCreateAccountCheckbox, sendOtp() and dismiss(). The OTP lambda body stays untouched, so it still requires a length of 4 and the 1000 ms lastVerificationTime debounce before calling verifyOtp. Any other callers of the view probably need the same update and are worth a search. A test should check that entering four digits triggers exactly one verifyOtp within the debounce window, and that resend and close still call sendOtp and dismiss.